The foreground check in DeviceManager depends on getRunningTasks, which on API 21 and later returns only the caller's own tasks, and it reads the first entry without checking that one exists. The check should reliably report whether this app is actually in the foreground.

Today isRunningForeground calls getRunningTasks(1), takes the first element's topActivity and compares its package name with context.getPackageName(). That API is deprecated. From API 21 it returns only the caller's own tasks, so the top task is probably always ours whenever one exists, and the result then says little about whether we are really visible. It also calls get(0) on the list with no size check, so an empty list throws.

I switch to getRunningAppProcesses and look for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. That list can be null, so I return false in that case. Matching on processName means a service running in a separate named process does not count, which fits a "foreground app" check. The ComponentName import goes away. TextUtils may still be used elsewhere, which needs a look before removing that import. A test should cover a null list, a matching foreground process, and a non-foreground or differently named process, checking false, true and false.